When unmarshalling a ShortFlightRate from XML, and the same in the other class marshallers, an IllegalArgumentException raised while reading a known element's value is swallowed. The error then comes out as a misleading "No attribute X" message, or the element falls through to the superclass. The real parse error should reach the caller.

Today attributeFromXml calls Attributes.valueOf on the node name and handles the match inside one try. The catch for IllegalArgumentException exists only for an unknown name, but it also swallows any IllegalArgumentException thrown while reading the value, for example from IntTypeMarshaller.instance.fromXmlPrimitive. In that case result stays false and the method throws "No attribute value in class ShortFlightRate", which hides the real cause. In the marshallers with a superclass, the node is handed to super instead.

The two failures can be told apart by whether valueOf succeeded. So I declare attribute outside the try, initialized to null. In the catch I rethrow when it is non-null and keep the existing fallback only when it is null. I prefer this to narrowing the try to the valueOf call alone, because the switch and each of its cases can stay as they are. I apply the same pattern to every marshaller with this shape and correct the comments that describe value errors as being caught. Tests should check two things: a malformed value for a known element propagates the original exception, and an unknown element still gets the "No attribute" message or still falls through to the superclass.